A few bugs on the care warning screen need fixing. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. After a search, the old rows still show until new data arrives. Editing an item can reuse the head image path from the item edited before. Paging, search and editing should each behave consistently.

In onLoading, mIPage is incremented before getList(mIPage) is called, and the onError callback only calls hideLoading(). A failed request therefore leaves mIPage one ahead, and the next load-more asks for the page after it, so that page's rows are lost. I plan to roll the counter back inside onError using the page argument, setting mIPage to page - 1, but only when page > 1. A failed first load from search then still leaves page 1 in place, and mIPage is never pushed below 1. Doing this in getList's callback is better than changing onLoading, because it also covers any other caller that bumps the page first. The comment in onLoading should then say that getList rolls the page back on failure.

On the search click, mListBean is cleared but the adapter is not notified. The list should refresh right away, or it may hold stale rows against an empty backing list, so I call mAdapter.notifyDataSetChanged(). In the edit setup I reset mStrHeadPath to an empty string before dealInstruction(item), so the previous item's image path does not carry over. I'd test that a failed page-2 load followed by a retry asks for page 2 again.